When the classified list fails to load and the user taps retry on the error view, the list does not reliably fetch the page it was on. Tapping retry should fetch the current page again, the same way pagination asks the search repository for the next page. This matters because a failed load should be recoverable without leaving the screen.

Right now the error view's retry callback, StateFlowEmitter, sends a bare Unit into `viewModel.events.refreshRequests`. That is a generic refresh signal, and it does not say "fetch the current page again." The view model already exposes `loadNextPage()`, which delegates straight to `searchRepository.loadNextPage()`. The repository also has a `retryTrigger` subject. So I'll add a matching `retry()` on ClassifiedListSerpViewModel that pushes Unit into `searchRepository.retryTrigger`, and point StateFlowEmitter at it. Routing retry through the repository's own trigger keeps the paging logic in one place. Going through the view-model event channel would leave the view model to decide what "refresh" means. Whether anything else still consumes `refreshRequests` needs a look.

The same pass widens several constructor properties that outside helpers now read:
- `featureSource` is read by BundleActionHandler, and its repository is now a URL resolver.
- `userProfileSource` and `searchStateSource` are read by the `authUserResult` extension, which can't reach private members.
- `offerRepository` is also widened.
- `mapFilterRepository` becomes a public `serpScrollInteractor`, matching how SerpScrollAction uses the ApplicationTriple. Any remaining references to the old name inside the class have to be updated.

A test should check that `retry()` emits exactly once on `retryTrigger` and does not call `loadNextPage()`.